ToastUtils's toast method is being renamed from showToast to show across the app. YoungActivity, the youth-mode screen, still calls the old name in two places. It has to use the new name so the project keeps compiling. What the user sees should not change.

YoungActivity shows a toast in two places. One is the "请先设置密码" message when no young-mode password is stored in sp_key_young_password. The other is the "请先登入账号" message when the current user has uid 0 or no userName, just before it opens the login screen. Both go through ToastUtils.showToast with a context and a string. The shared utility's entry point is becoming ToastUtils.show, and other callers such as BaseObserver, LabelFragment, VipBuyPageController and SplashActivity move with it. Any call left on showToast will probably stop compiling once the old name is gone.

I am not keeping a deprecated showToast alias, because the project moves every caller in one step. I still need to search the whole project for leftover showToast calls. That includes Kotlin files and callers that pass a resource id instead of a string. The arguments and the control flow stay the same, so each early return in YoungActivity still happens after its toast. The test that matters is a successful build, plus checking that both messages still appear in their cases.